The menu's sound toggle button does not build: its constructor assigns its scene reference before calling the superclass constructor, which the compiler rejects. The button should build and, when first shown, be on or off to match the saved sound setting.

The constructor of SoundButton sets this.scene before super(null). The comment explains why: the superclass constructors call loadTextures(), and the override reads scene.game.soundEnabled. A statement before the super call is not accepted, so the class does not compile. Simply moving the assignment after super is not enough. loadTextures() would then run while scene is still null and throw a NullPointerException. I could thread the scene through ToggleButton's constructor, but that changes the base class and probably its other subclasses. I prefer to keep the fix local.

So I call super(null) first, then assign scene, then call loadTextures() again. Inside loadTextures() I guard the read with scene != null, so the first call from the superclass sets the button off and picks the off texture. The second call reads the real setting and overwrites on, texture, width, height and touchPadding. Apart from the setOn call, those are plain assignments, so running them twice should do no harm. A test should build the button with soundEnabled true and check that on is true and texture is btn_sound_on_up. With soundEnabled false it should check the off state and the btn_sound_off_up texture.